The liveness plugin still calls the old JavaScript bridge helper and the old JSON field reader. The rest of the container is moving to a single bridge utility and a single JSON value reader, and those old helpers are going away, so this plugin has to stop depending on them. The liveness flow must keep working as before. The action count read from the command still defaults to 4. The web page still gets a result for the same callbackId with code 0 and the message "检测成功", whether or not a liveness result is present.

Today `livingDetection` stores the command's callbackId and reads `actionCount` from `commandInfo.responseData` through `JsonFieldReader.getInt`, falling back to 4. It then launches `LivenessActivity` with that count. When the activity comes back without a `livenessResult`, it calls `JsBridge.callback` with a `ResultCodeInfo(1)` payload. Otherwise `excuteResutl` fills a result info that includes `isDetectSuccess` and sends that through the same call. Sibling plugins are switching to the consolidated bridge class and the `util2` JSON reader, so this file has to follow or it will stop compiling once the old helpers are removed.

I map each call to its closest equivalent. The integer read goes to the new reader's `getInt` with the same key and the same default of 4. Both result sends go to `callbackToWeb` with `buildCallback`. Those funnel into `sendCallback`, which loads `window.WinJSBridge.callback(...)` with a JSON object holding callbackId, code, data and msg. It skips the call when the WebView is null or the string is empty. I keep the arguments identical, including the fixed "检测成功" message, and change no behaviour here. Callers still have to read `isDetectSuccess` to tell success from failure. I should probably confirm that the new `getInt` returns the default when `responseData` is null or the key is missing, since the command parser notes that `responseData` may be null.

A test should pin several things. A command without `actionCount` should launch the activity with 4, and an explicit value should pass through. Both the null-result path and the result path should produce a callback whose JSON carries the original callbackId, code 0, msg "检测成功", and the expected data fields. Any other callers of the old helpers across the project still need to be checked.